The relational collectors for MySQL and WebSphere/JBoss data do not return pooled prepared statements when nothing is added to the statement vector. This happens when setting parameters fails or there is no data. Over time the statement pool runs dry. Every borrowed prepared statement should go back to the pool on every path.

In RelationalMySqlServerPerformance, the statement-building methods borrow a PreparedStatementWrapper from relapi. They try to set its parameters and add it to the vector v only on success. When an SQLException is caught, the method logs it and moves on, but ps is never handed back. The same holds when the loop never adds it. Only a wrapper that ends up in v is later returned by the caller's cleanup, which reads element 0. Any other wrapper leaks. I hand the wrapper back only when it is not in v, because the caller's finally will return any wrapper that is in v. Returning it again would put one wrapper back twice. So the first method gets a finally that returns ps when v is empty, and the second gets a final "not contained" check before it returns v.

The same pattern applies across the sibling collectors. In the DB tuning and memory health classes, the caller's finally does elementAt(0) on the vector. An empty vector would throw there, so those callers, and the server tuning one, return null early on an empty vector. This caller probably needs the same guard, which still needs a look. A test should force the parameter setting to fail. It should then check that the pool gets the wrapper back exactly once, and that the success path does not return it twice.